The test that checks the profile picker appears after opening a channel is still flaky. It only looks at screens started after the click returns, so when the picker is the first screen started, the test misses it and fails. It should find the picker wherever it appears.

Right now the test calls openChannel(dash, 0, 0) and ignores what it returns. It then walks Journey.next(dash) looking for a ProfileActivity. The existing comment says that in one full CI run another start came before the player, which is why it scans a sequence rather than checking one screen. What the scan misses is that openChannel probably already takes the first started intent itself and returns it. If the picker is that first start, it has been consumed before the scan begins, and the assertion fails.

The fix is to keep the returned value as first and put it at the front of the sequence before the generateSequence over Journey.next. Then the picker counts whether it is the first screen or a later one. I am not making the test require a fixed order, because the start order is exactly what varies between runs. The comment should say that the first screen is included. The assertion still uses it.component!!, so a started intent without a component that comes before the picker makes the test fail.